The create receipt and create payment forms each carry their own copy of the same helpers: the listener that handles the attached images and the observers that react when the form is saved. The image-deletion confirmation and the success-dialog-then-close behaviour are written out twice and can drift apart. I want one shared implementation for the finance forms so that both forms behave the same way. Users should see the same confirmation and success messages as today, and the list should still be notified at the same moment.

Today the receipt file has an ImageItemClickListener that implements Image1Adapter.OnItemClickListener against CreateReceiptFragment. It ignores plain clicks and calls fragment.cameraTask() on add. On delete it shows an alert with LBL_DELETE_PICTURE and LBL_AGREE. On confirmation it takes the image's id, defaulting null to 0, and queues it in deletedImages when it is non-zero. It then removes the item from listImage and calls notifyDataSetChanged on imageAdapter. The file also has an open CreateSuccessObserver. Its onChanged shows a success dialog with LBL_ADD_SUCCESS and fires onCreateSuccessListener right away, and its onClick calls onBackPressed. UpdateSuccessObserver overrides only the message, using ALERT_UPDATE_SUCCESSFULLY. The payment form has the same classes almost word for word, with the Vietnamese fallbacks written as unicode escapes. The only real difference is the fragment type.

I'm moving the shared logic into a new file in the finance package. FormImageClickListener is an abstract class that takes a plain Fragment for the dialog and requireActivity. It asks subclasses for images, deletedImages, adapter and cameraTask. I could have made both fragments implement a common interface for listImage, deletedImages, imageAdapter and cameraTask. That would touch the fragments themselves, though, and the abstract members keep the change local to these listener files. Each per-form subclass is then only four one-line overrides.

For the observers I'm making FormSaveObserver take the language key, its fallback text and an onSaved lambda. The message is resolved inside onChanged, not at construction, so requireActivity is only called when the result arrives, just as the old getter did. Create and update become two thin subclasses that pass their keys and the same callback to onCreateSuccessListener. They no longer inherit from each other, which the parameterisation makes unnecessary. The call order stays the same: the dialog is shown first, then the list is notified, and going back waits for the user to acknowledge the dialog.

The edge cases stay exactly as before. The position passed to onImageDeleted is still used directly to index images, and the id-zero check still separates local images from ones already on the server. Because the subclass getters read fragment.listImage each time, a fragment that replaces its list is still honoured. Both the receipt and payment files have to switch their imports and drop the now-unused Observer, showSuccessDialog and Image1Adapter imports. The payment file probably still needs showAlertDialog and OnButtonClickListener for other code, so those stay.

A test should check these things. Deleting a server image queues its id, and deleting a local image (id null or 0) queues nothing. In both cases the item is removed and the adapter is notified. onAddImage must reach the fragment's cameraTask. The create and update observers must show the right localized message, invoke the success listener immediately, and press back only on dialog confirmation.